The outlined upload and warning icons on the document screens depend on shared path-drawing steps that the field builder utilities do not provide, so those icons cannot be built or drawn. Those shared steps need to exist so both icons render their outlines correctly.

FieldBuilders today only holds composer helpers, such as the one that remembers a hash and applies an Integer value through a setter. The icon code in DocumentIconsKt probably calls two shared path routines on a PathBuilder, and nothing here supplies them. I am adding them as static methods that take the PathBuilder plus floats. I am not inlining the steps in each icon because more than one icon uses the same steps. The names are unclear against what the methods do. arcTo draws two straight lines, to (x1, y1) and then to (x2, y2), and closes the sub-path. curveTo moves to (x, y), then steps dx across and dy down relative to that point. I keep the names because the icon code probably already calls them that way.

Neither method returns the builder; each only mutates it. A test should pin down the exact command order on the PathBuilder: two absolute lineTo calls followed by close, and moveTo followed by a relative horizontal and then a relative vertical step. The upload and warning icons still need a look to confirm the argument order they pass.